The relation loaders in IncidentDaoImpl are broken whenever a lookup map holds more than 999 keys. The file does not build against Room's RelationUtil because the chunking calls do not match its Kotlin function-type parameter. One call uses a helper name that does not exist. At least two loaders seem to hand their chunks to the wrong callback, so they would fill the wrong tables. Large incidents and forms with many photos, answers, employees or equipment need to load fully and correctly, just as small ones already do.

Every relation loader in IncidentDaoImpl follows the same pattern. When the map is empty it returns early. When map.size() is greater than 999, it passes the map, a boolean flag and a callback object to androidx.room.util.RelationUtil, using recursiveFetchLongSparseArray for long keys or recursiveFetchArrayMap for the string-keyed employee map, and then returns. Otherwise it builds its own IN-query, such as the one on associated_photo, form_answer, form_question, employee or form. Maps of 999 keys or fewer never reach the helper. Only the oversized path is in question here.

The first problem is typing. RelationUtil's recursive fetchers take a kotlin.jvm.functions.Function1 that is invoked on each chunk. The callback classes passed today, such as CategoryStateConsumer, ActionDispatcher, DetailCallback and LambdaCallback, are probably not seen by javac as that exact type, so the calls do not resolve. I will cast each callback explicitly to Function1. Rewriting each class is the alternative, but that is a wider change, and the cast leaves the dispatch objects and their integer selectors alone. I will keep the boolean flags exactly as they are, because they presumably mark whether the loader collects a list per key, and changing them would alter the results.

The second problem is the equipment loader. It calls RelationUtil.g, a name that is unclear and is not the string-map fetcher. The equipment map is keyed by master_guid strings, the same way the employee loader that already uses recursiveFetchArrayMap is keyed. So the correct call there is recursiveFetchArrayMap, with the same false flag and FormDetailItemsObserver cast to Function1.

Third, two loaders look crossed over. The question loader that selects section_id, guid and answer_type passes FormFilterMessageLambda with selector 3. The passenger loader that selects from form_passenger passes FormDetailPdfLambda with selector 2. If each selector routes back to a specific loader, a chunk from one loader would re-enter the other and fill the wrong map. I will swap the two classes and keep each call's selector and flag. Before I commit, I still need to check what each lambda class does for selectors 2 and 3, so I am certain the swap lands each chunk in the loader that owns the query.

Last, the loader that selects guid and id from form currently passes FormFilterDetailLambda with selector 1. Rather than trust another indexed dispatcher, I will pass an inline lambda that calls loadFormGuids on the chunk and returns Unit.INSTANCE. That makes the recursion target this loader explicitly. I need to confirm that loadFormGuids is indeed the enclosing method's name and that its parameter type matches the chunk type the helper passes in. If FormFilterDetailLambda has no other callers afterwards, it may be removable, but that needs a search first.

For tests, each loader should run with exactly 999 keys, which must still take the direct query, and with more than 999 keys, which must take the chunked path. The tests should check that every key's entry is filled from the right table. That matters most for the equipment loader, the form-guid loader and the two loaders whose callbacks I am swapping, where a wrong route would show up as empty or mismatched relations. A clean compile against the current Room version is the first gate.